The main screen misbehaves in three ways. A single press of the back key can take more than one step, for example closing the sliding menu and then also hiding the function views, because both the press and the release of the key are handled. Each time the activity comes back to the foreground, the family-info broadcast receiver is registered again. The typed array used to build the sliding menu is never released. The wanted result is that one back press takes exactly one step, the receiver is registered once, and resources are freed.

The back handling in dispatchKeyEvent checks the back key and then walks a priority chain: close the open sliding menu, else hide the visible function views, else fall through to exit handling. It does this for every event with the back key code, not only for ACTION_DOWN, so the release event runs the chain a second time. I want to keep the chain as it is and put a guard in front of it. Events that are not key-down still get consumed, so the system does not act on the release, but they take no step. Filtering the key-down instead would let the release through to default handling, which could finish the activity. So I'll add an empty first branch for non-down actions and leave a comment on why it is empty. Repeat events also arrive as ACTION_DOWN and will still step, which is probably acceptable.

onStart assigns localBroadcastManager and registers familyInfoReceiver each time it runs. onStart runs on every return to the foreground, so the receiver is registered again each time, while onDestroy unregisters it only once. Guarding the registration on localBroadcastManager being null makes it happen once and keeps it paired with that unregister. The menu setup gets an array from resources and never frees it, so I'll call recycle once the loop is done with it. A test should check that one back press with the menu open only closes the menu, and that after several stop/start cycles one broadcast reaches the receiver once.